When a carrier card is added while the e-invoice platform is down, its first sync fails, but the failure is never reported: the error path cancels the task and stays quiet. An unreadable reply is also treated as success. The failure should be reported so the card isn't marked verified.

Today, when fetchUrl returns "error", queryInvoices calls this.cancel(true). Because the task is cancelled, onPostExecute never runs. That is where handleSyncResult would report the failure, so a card added during an outage is probably left with no result recorded. Separately, parseInvoiceList catches JSONException and other exceptions and only prints the stack trace. A malformed reply, or an invoice that can't be read, therefore leaves resultJson looking like a success.

I'll drop the cancel so onPostExecute still runs. I keep the progress-dialog dismissal for foreground syncs. In both catch blocks I'll set resultJson to "error" and update the two doc comments to match. I'm not adding a separate failure callback, because handleSyncResult already interprets "error". For the test, I set Einvoice.down, add "Card D" through AccView, and wait until accVerify for that card is empty. That confirms the card ends up with an empty accVerify.